On the login screen, the login button's enabled state lags one keystroke behind what the user has typed in the account and password fields. Typing the last needed character leaves the button disabled, and clearing a field leaves it enabled. The button should reflect the fields' current contents after every edit.

Right now textWatcher on LoginActivity is bound with the BEFORE_TEXT_CHANGED callback, and the generated LoginActivity$$ViewBinder calls target.textWatcher() from beforeTextChanged in the watchers attached to both edit texts. textWatcher only calls changeButtonEnable, which probably reads the fields' text. At that point the text has not been updated yet, so the check always sees the state before the edit. That explains the one-keystroke lag.

The fix is to switch the annotation's callback to AFTER_TEXT_CHANGED. The binder for LoginActivity then has to call textWatcher from afterTextChanged, with beforeTextChanged left empty, for both the account and password watchers. I'm choosing afterTextChanged over onTextChanged because it fires once the Editable holds the final text. A test should type a single character into each field and assert the button's enabled state updates right away. It should also clear a field and confirm the button disables at once.